Pull-to-refresh on the teacher's class course list can corrupt paging. If a refresh happens while a course-list request is still running, the page index, total count and error flag are reset underneath it, and a duplicate fetch is started. Refreshing should leave an in-flight request's paging state alone.

Right now onRefresh resets TOTAL_COUNTER, iPageIndex and isErr immediately, then posts a Runnable that runs after delayMillis and calls GetData. That reset happens whether or not taskTeacherClassCourse is still working. A load-more task already in flight therefore sees its page index pulled back to 1 mid-run, and its result is probably merged against a zeroed total. The delayed GetData then fires a second request on top of it. The comment even admits the early reset is meant to affect a load-more that arrives during the delay, and that is exactly what causes the race.

I'll move the reset inside the delayed Runnable. I'll also guard it, and the GetData call, so they run only when taskTeacherClassCourse is null or its status is FINISHED. If a task is still running, that refresh skips both the reset and the new fetch. The spinner still shows and load-more is still re-enabled. A test should start a refresh while a task is RUNNING and check that iPageIndex is unchanged and no second task starts. It should also check that after FINISHED, a refresh resets to page 1 and fetches.